The password-guide wallet task registers itself on the event bus and only unregisters when a SETPWD_FINISH event arrives. If setup finishes through its callback without that event, or the task returns early without starting setup, the task stays registered. That leaks the task and can deliver stale events later. It should always be unregistered once setup is done or skipped.

Right now the task calls CtripEventBus.register(this) once the password-guide check passes. It relies entirely on the SETPWD_FINISH event to unregister, as the comment says. Two paths skip that. When cacheBean is not a PaymentCacheBean, the method returns false straight after registering, and nothing is ever started that could post the event. And when PayBusinessUtil.setPassword reports back through its ICtripPayVerifyResultCallback, there is probably no guarantee the event also fires, so the task lingers on the bus. That holds the activity context and can fire handlers after the task has already called callSuccess.

I keep the registration where it is, before setup starts, so the event cannot be missed. I unregister in the setPassword callback before callSuccess, and on the non-payment fall-through before returning false. Both the callback and the event handler may now unregister. I still need to check that CtripEventBus.unregister tolerates being called twice. The comment needs updating to describe both exit points. A test should confirm that the task is unregistered after the callback fires with no event, and after the non-payment return.